The house role badge in the decoration house list is drawn with the old Identity helper names, getIdentityRoleName and getIdentityIcon. The other identity screens are moving to clearer names. This adapter should show the same role label and badge background through the renamed helpers, so the screens stay consistent and the code builds.

In DecorationHouseAdapter, the bind step for a UserHouse fills tvMyRole with text from Identity.getIdentityRoleName and sets its background from Identity.getIdentityIcon, using item.identity. The Identity helpers are being renamed across the project. MineInfoAct, HouseListFragment and InviteRegisterCodeDetailAct already call getIdentityLabel, and MineInfoAct also calls getIdentityBackground. This adapter still uses the old names, so it probably stops compiling once those names go away. "Icon" was also a misleading name for what is really a background resource.

The fix is a straight swap to getIdentityLabel and getIdentityBackground with the same arguments. The null-item early return and the project and house name bindings stay as they are. I am not adding a local wrapper or keeping the old names as aliases, because the other call sites already use the new names directly. I should search the project for any remaining callers of the old names. A test should check that, for each identity value, tvMyRole gets the same text and background resource as before.